Several screens that open an edit page cast a list item to Serializable before putting it into a Bundle, and import java.io.Serializable only for that cast. The cast is redundant noise and makes readers wonder whether the beans really are serializable. Clean this up so the code reads plainly and behaves the same.

In BuyGoodsBucket's item click handler, I pass productsList.get(position) to bundle.putSerializable with an explicit cast to Serializable. The cast is only needed if the element type is not already known to be Serializable. The list holds ProductsBean, which probably implements Serializable already. If so, the cast does nothing, and the java.io.Serializable import exists only to support it. FragmentOrderFindTwo, Child and Distributor use the same pattern with their own beans, so I am cleaning them up together.

I drop the cast and the now-unused import. I do not switch to Parcelable, because that would change the receiving activities as well. One thing to check: if any bean does not implement Serializable, removing the cast turns a runtime ClassCastException into a compile error, which is the better failure. A test should confirm that AddProductBucket still receives the "bean" extra with the same fields it gets today.